The ELK widget tree is modelled with the wrong shape. Today both the root's sections and every element's widgets list are read as bare widget content, with the 62 optional fields. The server actually wraps each child widget in an envelope that holds its type, its load and lite-load addresses, the content itself under data, and, for sliders, offer settings. Because of this, the envelope fields get lost or the nesting is misread. Root sections and nested widgets should decode into that envelope shape, and encoding should write the same shape back out.

Right now the ELKDataResponseSerializer decoder keeps tmpWidgets as a List<ELKDataResponse?>?. It reads element 55 through tmpSerializers[55] cast to KSerializer<List<ELKDataResponse?>>, and it does this on both the sequential path and the indexed switch that sets seen1 bit 8388608. In the model's childSerializers, index 55 shares listSerializer with 13 and 54, and RootELKResponse.sections is also a plain list of ELKDataResponse. So the model treats every child as raw content, while the server nests that content one level down inside a wrapper that also carries type, load, loadLite and property. The fix is to introduce an Item type for that wrapper, with ItemSerializer. Sections and widgets become List<Item> and List<Item?>, and Item.data points back to ELKDataResponse.

I'm only changing index 55. Buttons at 54 and the list at 13 stay as ELKDataResponse lists, because nothing says buttons come wrapped. That means the model can't keep one shared listSerializer for all three. It needs a separate itemListSerializer built from ItemSerializer.nullable, and writeSelf has to use it at 55. In this serializer, the decoder's local variable type and both casts have to change to List<Item?>. If they don't, the serializer's List<ELKDataResponse?>? value would not match the constructor's List<Item?>? widgets parameter, and the serializer would not compile. The RootELKResponse constructor cast and its $childSerializers entry move to Item as well. ElkDataFactory, which turns responses into ELKData, probably walks widgets and sections, so it still needs a look to unwrap item.data.

Nullable items inside the list have to survive, and so does an absent widgets field, which stays null. A test should decode a section with a nested widgets array of items, including a null entry. It should check that type, load, loadLite, data and property land correctly. It should also round-trip encode and decode and get the same shape back, while buttons keep decoding as before.